The focus listeners in the login dialog work correctly, but their class names do not match what they do. The listener on the user field is called a host listener. The one on the password field is a generic "field" listener. The one on the proxy password field is a "user" listener. The caps-lock one is named after a server. Anyone reading or changing the dialog is misled about which listener selects which field's text. Each listener should be named after the field or job it serves. Behaviour must stay exactly the same: select-all on focus for each field, and the caps-lock warning on the password field.

Each text field in the dialog gets a small package-private FocusListener that holds the dialog and calls selectAll on one field when focus is gained. The wiring is correct today. portField, domainField, userField, passwordField, proxyPortField, proxyUserField and proxyPasswordField each get a listener that selects their own text. The names are the problem. HostFieldFocusListener acts on userField. PasswordFocusListener acts on domainField. FieldFocusListener acts on passwordField. PortFocusListener acts on proxyPortField. DestinationFocusListener acts on proxyUserField. UserFocusListener acts on proxyPasswordField. ServerFocusListener drives the caps-lock warning on passwordField. Reading the construction code, you would expect the wrong field to be selected, even though the right one is.

I'll rename each class after its target, following a FieldNameFocusListener pattern. That gives PortFieldFocusListener, DomainFieldFocusListener, UserFieldFocusListener, PasswordFieldFocusListener, ProxyPortFieldFocusListener, ProxyUserFieldFocusListener and ProxyPasswordFieldFocusListener. The caps-lock one becomes CapsLockFocusListener, because it is about the warning rather than a field. Several old and new names overlap in meaning across files, so I'll move file contents carefully. Each renamed class must keep the body of the listener that already served that field, and its doc comment must describe that field. The constructor call sites in the dialog change to match.

The code suggests another route. Every select-all listener is identical apart from the field, so one class taking a JTextComponent, or a shared helper, would remove seven near-duplicates. That is a bigger structural change, though, and it touches how the dialog reaches its fields. I'd rather keep this a pure rename with no behavioural risk and leave consolidation for later. The caps-lock listener is different in kind: it shows the warning only while the component has focus and hides it on focus loss. It stays a separate class either way.

Old names could still be referenced elsewhere in the package. A leftover reference would fail to compile rather than misbehave, but it still needs a search. passwordField carries two focus listeners, the select-all one and the caps-lock one, and both must stay attached. A test should focus each field and check that only that field's text becomes fully selected. It should also check that the caps-lock warning appears on passwordField focus and always hides when focus leaves.